The "is the app in the background" check on CommonUtility is called in several spellings. Most callers use isAppInBackground() as a function, and at least one uses getIsAppInBackground(). Every caller, including this segment cell, should read it the same way, as the Kotlin property CommonUtility.isAppInBackground. Background and foreground behaviour must stay exactly as it is today.

This cell consults the background check in three places. updateLayoutMode skips measuring and keeps the two-line layout in the background. When not in single-line mode, segmentGroup's width becomes MATCH_PARENT in the background and WRAP_CONTENT otherwise. Each SegmentedControlButton shares the width by weight 1 in the background; otherwise it gets a fixed 110 × 29 dp size that matches expectedWidth. The logic is fine. The problem is that the check reads like a function here while other callers spell it differently. CommonUtility is probably moving to expose it as a read-only Kotlin property, and the old call form would then stop compiling. So I switch every call site to plain property access instead of adding aliases, which would keep two spellings alive.

The main risk is the semantics of the property, which still needs a look. It must be a computed getter that returns the live state on every read, not a value captured once at startup. Otherwise this cell and the fragments would freeze whatever state held at first access. The remaining callers across the project, including the one using getIsAppInBackground(), have to change at the same time or the build breaks. A test should pin down that, with background reported true and then false, the cell produces the same group width, button layout params and line mode as before.